Resource names across the app carry screen-code suffixes such as `_a01` (login) and `_a23` (shake, photograph). Examples are `login_a01`, `login_btn_a01` and `shake_title_a23`. The suffixes mean nothing to anyone reading the code, they make ids longer and harder to search for, and they are inconsistent with shared ids like `title`, `back_img` and `register_btn`, which have none. The login screen and the other affected screens should use plain descriptive names such as `login`, `login_btn` and `login_fail`. Behaviour must stay exactly the same: the same layout, the same messages and the same navigation.

`LoginActivity` inflates `R.layout.login_a01`. It injects the username field, password field, login button and forget-password link through `@ViewInject` using ids that all end in `_a01`. Its `onClick` switch dispatches on `R.id.login_forget_a01` and `R.id.login_btn_a01`. It also reads the strings `login_title_a01`, `login_username_null_a01` and `login_fail_a01`. Some references in the same class are already plain, such as `register_btn` and `register_pwd_null`, which is why the suffixed names stand out. The suffix looks like a screen code, but its meaning is unclear, and it adds nothing that the `login_` prefix doesn't already say.

This is a pure rename, so everything depends on changing every reference together. I'll rename the Java references here to `login`, `login_username`, `login_password`, `login_btn`, `login_forget`, `login_title`, `login_username_null` and `login_fail`. The layout file name, the `android:id` entries inside it and the string keys in the values resources have to move at the same time, otherwise `R` won't generate the new constants. I could keep aliases for the old names, but that would leave two names for the same thing and defeat the cleanup.

The same treatment applies to `ShakeActivity` (`shake`, `shake_result`, `shake_title`, `shake_none`) and `PhotographActivity` (`photograph`, `photo`, `photo_take`, `photo_pick`, `photograph_title`, `photograph_none`). Tests that look up login views by id also need updating: `LoginActivityTest`, plus the login helpers in `LvCenterActivityTest` and `SeekHelpActivityTest`. I should search for any remaining `_a01`/`_a23` references, including translated string files. If a renamed string exists in only one locale, the other locales silently fall back. I also need to make sure none of the new names collides with an existing resource, because `login_btn` or `photo` are generic enough that one might already exist.

The tests should pin down that nothing changed in behaviour. Typing credentials into `login_username` and `login_password` and clicking `login_btn` still logs in or shows the right toast. An empty username still produces the username-null message. A network failure still shows the `login_fail` text and dismisses the dialog. `login_forget` still opens `ForgetPwdActivity`. The existing assertions on toast text already cover this once the ids are updated.